Removing a globe control or TOC buddy event listener before the control is attached does not work properly. The listener was queued to be registered on attach, but removing it leaves it queued, so it gets registered anyway once the control attaches. Calling remove before attach should cancel the queued registration, so that an add followed by a remove leaves nothing behind.

Right now removeIGlobeControlEventsListener and removeITOCBuddyEventsListener go straight to defaultProxy.removeListener with the interface id. The existing doc comment already admits that pendingListeners is not consulted, so a listener queued before attach stays queued. It also looks like defaultProxy is null before attach, so calling remove at that point probably fails with a null dereference instead of doing nothing. The add path appears to queue an Object[] pair of the interface id and the listener in pendingListeners while defaultProxy is null. Remove should do the reverse: if defaultProxy is null, take the matching pair out of the vector and return. After attach it keeps calling removeListener on the proxy.

I'll add a small private helper that matches on the id string with equals and on the listener by identity, which mirrors how it was passed in. It scans from the end and drops only the most recent match. That way, if the same listener was added twice, one remove undoes one add. If nothing matches, it does nothing. Tests should add then remove before attach and confirm that attach registers nothing. They should also cover double-add with a single remove, and removal after attach still reaching the proxy.